On the second network-setup screen, the user cannot see or change which setup method (Bluetooth or Wi-Fi) is in use. The screen simply follows whatever method it was given when it opened. The title bar should show the current method on its right side. Tapping it should let the user pick the other method, and the screen should then use that choice when they press Next. This matters because some devices support both paths, and users need to switch without backing out.

ActivityNetSecond keeps an integer `netSetupMethod`, where 0 means Bluetooth and anything else means Wi-Fi. The `btn_next` branch in `onClick` reads it to decide between the BLE flow (after checking `BleManager` support) and the Wi-Fi flow. Nothing on screen exposes the value, and nothing lets the user change it after the activity starts. I'll put the label in the title bar's second right slot. In `initLiveData` I call `mTitleBar.setRight2Text` with `net_ble_setup` when the method is 0 and `net_wifi_setup` otherwise. I also register the activity as the click listener on `tv_right2`, since `onClick` already dispatches on view ids.

For the picker I'll use a dedicated popup, `PopWindowNetSetupMenu`, rather than bending `PopWindowForList`. That one is built for lists of items, while this is a fixed two-option menu that reports a method int back. Its callback sets `netSetupMethod` and refreshes the label using the same mapping, so the label and the Next behaviour always agree. The popup class, its layout and the strings probably still need writing or checking. A test should open the screen with each starting method and check the label text. It should then tap the label, choose the other method, and confirm both the label and the screen Next leads to (BLE versus Wi-Fi) follow the new choice.